Null checks in the event handler, and in many other handlers across the project, go through a helper, i3.h_2, whose methods are named only b, e and d. A reader cannot tell what each call asserts. I want these checks written as clearly named standard null-check calls, with unchanged behaviour, so the intent is obvious when the code is read or debugged.

Today EventHandler calls i3.h_2.b(token) and i3.h_2.b(j) with one argument. It calls i3.h_2.e(r, "r") and i3.h_2.e($this$DisposableEffect, "$this$DisposableEffect") with a value plus its parameter name. Elsewhere i3.h_2.d appears with expression text such as "getBytes(...)". The names are unclear, but the call shapes map onto three Kotlin runtime helpers. The one-argument form becomes Intrinsics.checkNotNull. The value-plus-parameter-name form becomes checkNotNullParameter. The value-plus-expression-text form becomes checkNotNullExpressionValue. I'll call kotlin.jvm.internal.Intrinsics by its full name instead of adding an import, so each call site says exactly what it does. Keeping a wrapper with better names would still hide the standard call behind a second layer.

This only holds if i3.h_2.b, e and d really are those same checks and throw the same way. I still need to look at that class to confirm it, and to confirm the Kotlin stdlib is on the classpath for every module that gets touched. The same replacement has to be made in every other file that uses i3.h_2, so nothing is left half-converted. A test should pin down that a null token in case 0, a null r in case 1, or a null j in case 4 still fails the same way as before, and that non-null inputs pass straight through unchanged.